Many network callbacks in the app take their result as a generically named parameter such as data or result. The first thing they do is copy it into a local variable under a more meaningful name, and only the local is used after that. This shows up in the music box screen's device callbacks and in several search and skill screens. The redundant alias adds noise and invites mistakes, such as logging one name and using the other. I want these callbacks to be simpler to read, with no change in behaviour.

In the music box fragment, three RequstCallback onSuccess methods work the same way. The one in getBindDeviceList takes BindDeviceListResult data and, after logging and clearing the list, assigns it to bindDeviceListResult. The getDefaltDeviceBaseInfo callback assigns DeviceBean data to bean. The getDefaltDeviceMoreInfo callback does the same copy to bean. After the copy, each body uses only the local. The parameter name is never used again, so the extra variable adds nothing. The same habit shows up in the story, news, FM, album, skill and skill-module callbacks. In the FM and album callbacks the log line still reads result while the rest of the body uses the alias, which is the kind of drift I want to remove.

The fix is to give the parameter the meaningful name directly and delete the assignment. One alternative is to keep the parameter called data and rename every later use to data. That would touch many more lines and lose the descriptive names the bodies already use. So I rename the parameter to the alias name instead. That way everything below the declaration stays as it is. Where a log statement still uses the old parameter name, it has to switch to the new name in the same edit.

Edge cases are minor. The null check on bindDeviceListResult keeps the same meaning because it now tests the parameter itself. I need to confirm that no lambda or inner class captures the old names. The parameter is not reassigned, so it stays effectively final. The only thing to check is that it compiles. Behaviour is identical, so existing tests of the list refresh and the default-device volume and wifi display should pass unchanged.